ViewHelpers imports several types under short, meaningless aliases. The ViewModelProvider factory appears as d1_2, ViewModelProvider itself as u_2, and the measurement zzbk type as w_2. Anyone reading a signature such as createMessagingViewModel or checkAndGetItem has to scroll up to the imports to learn what each parameter or return type really is. The same aliases are reused across files for unrelated types, which makes them misleading. I want these types referred to by their real names so the signatures read plainly. Behaviour must not change.

At present ViewHelpers pulls in androidx.lifecycle.ViewModelProvider.Factory as d1_2, androidx.lifecycle.ViewModelProvider as u_2, and com.google.android.gms.internal.measurement.zzbk as w_2. These aliases then run through the public surface of the object. The factory-returning helper is declared as returning d1_2. createMessagingViewModel and its sibling both take a d1_2 factory, return u_2, and construct u_2(store, factory, extras). checkAndGetItem takes a w_2, and the creation-extras helper near the bottom takes a d1_2. The aliases carry no meaning, and they collide conceptually across the codebase: u_2 and d1_2 stand for entirely different types in the other files I'm touching. So a reader cannot carry any intuition from one file to the next.

My plan is to drop the alias clauses and import each type by its own simple name, then replace every use. I could also have fully qualified each use site, but plain imports keep the signatures short and match what I'm doing elsewhere. Before I do that, I need to confirm the plain names don't clash with anything already imported into this file. Factory is the riskiest, because it's a common simple name and it's a nested type. If another Factory is already imported, I would keep ViewModelProvider.Factory qualified through the outer import instead. The y4_2 measurement import is unaliased at the source, so I leave it alone. The fully qualified zzh.zza call inside checkAndGetItem stays as it is too.

This is a pure rename at the source level. Aliases do not exist in bytecode, so callers and the compiled signatures are unaffected. Nothing outside the file should need edits for this part, though I'll compile the module to catch any missed reference or name shadowing. No new test is really warranted. Existing tests that build a ViewModelProvider through these helpers, or that index through checkAndGetItem, should keep passing unchanged. That includes the IndexOutOfBoundsException on an out-of-range index.